The approval-manager fragment's pull-to-refresh and load-more wiring does not compile against the refresh library the project now uses. Its RefreshLayout and listener types come from the wrong packages, so the list can't be built or paged. It should use the library's real types.

Right now the fragment imports RefreshLayout from event and OnRefreshListener from listener. It passes an anonymous OnRefreshListener to binding.applyManagerRefresh.setOnRefreshLoadMoreListener, and that anonymous class overrides onLoadMore(RefreshLayout). Those types don't match what the SmartRefreshLayout view expects. The setter takes the library's combined refresh-and-load-more listener, and the callbacks receive com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling approval fragments and the training and civilization fragments have the same mismatch, so I'll fix them all the same way.

The smallest correct fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The anonymous class then becomes an OnRefreshLoadMoreListener. I'll leave the method bodies alone, so pageNo still goes up before the request and the first load-more still asks for page 2. The onRefresh override should also still match the library signature, and I need to check that. To verify, build the project, then pull down and scroll up on the list and confirm that reload and the next page still fire.